In the waybill ship list, the action button on a recycled row sometimes keeps the background another waybill gave it. A row that should show the default button style can show a colour or drawable left over from an earlier item. Every bound row should start from the button's normal look so it shows only its own item's state.

In onBindViewHolder I reset a few views at the top of each bind: iv_qr, btn_action and refuse_bill all go to GONE, and later branches decide what to show. Visibility is reset, but btn_action's background is not. Probably some status branch further down changes the button's background for certain waybill states. RecyclerView reuses holders, so a holder that once bound such an item keeps that background when it binds an item whose branch never touches it. That is the usual recycled-view state leak.

The fix is to restore the background on every bind, next to the existing visibility resets. The safest default is whatever the layout gave the button, not a hard-coded resource. So in ItemViewHolder, right after super(itemView) has filled the bound fields, I capture btn_action.getBackground() once and set it back at the start of each bind. I still need to check whether any branch mutates that Drawable in place instead of replacing it, because that would taint the saved one. A test should bind a restyled item, then a default item on the same holder, and check the background matches the original.